The download worker in WebCopyDBase reports its progress to the activity's handler using bare integer codes: 1004 when connecting, 1000 when the download starts, 1002 for progress, 1001 when the file is ready and 1005 on error. Nothing ties these numbers to what the handler expects, so a typo or a renumbering on either side would silently break status updates, and readers have to guess what each code means. The worker should refer to the same named message codes that the receiving activity defines. Behaviour has to stay the same.

Right now run() in WebCopyDBase builds every Message.obtain call with a literal what-value. It sends 1004 with the URL before connecting. It sends 1000 with the size in kilobytes and the file name once the length is known, and 1002 with totalRead>>10 after each buffer write. It sends 1001 after the file is renamed into the databases directory. Each of the three catch blocks (malformed URL, file not found, general exception) sends 1005 with a localized error string. The handler on the activity side probably switches on these same values. Because the two sides share no definition, the meaning of each number lives only in comments and in the reader's memory, and a mismatch would not surface until runtime.

The fix is to use names instead of the numbers. MainActivity is the activity this worker talks to, so I refer to the constants there: MESSAGE_CONNECTING_STARTED, MESSAGE_DOWNLOAD_STARTED, MESSAGE_UPDATE_PROGRESS_BAR, MESSAGE_DOWNLOAD_COMPLETE and MESSAGE_ENCOUNTERED_ERROR. I could declare private constants inside the thread class instead, but that would still leave two independent definitions that could drift. Having the handler's owner publish the codes keeps one source of truth. The same cleanup is happening in WDownloaderThread, which points at WorldActivity's constants. That keeps the two workers consistent, even though they target different activities. I still need to check that MainActivity declares these fields, that they are accessible from this class, and that their values match what its handler switch expects. If they hold the old values, nothing changes at runtime.

The arguments stay exactly as they are: arg1 carries totalSize or totalRead>>10, and obj carries the URL, file name or error text. Only the what-field changes. The rename target path, the buffer size constant and the control flow around the content-length check stay the same. The error paths all map to the single error code, so the handler still tells failures apart only by the message string.

For testing, I would capture the messages the handler receives during a successful download. They should arrive in this order: connecting, started with the size, one or more progress updates, then complete. A bad URL should produce the connecting message followed by one error message carrying the bad-URL string. The key check is that the handler's existing branches still fire for each case. That confirms the constant values line up with the old literals.